The notification message screen picks the wrong stored message as its starting point when it asks the server for messages. It should start from the newest locally stored message of that type, so fetches begin at the most recent one the app already has.

Right now loadData reads the stored messages for the current type from MessageLocalManager.getCommentMessage. When the list is non-empty, it passes the id of the last element, ms_listBean.get(ms_listBean.size() - 1), to mPresenter.getMessageList. When the list is empty it passes "0". The existing comment even admits that whether the last entry is the newest depends on the ordering getCommentMessage uses. Since that method returns newest first, the last element is actually the oldest stored message, so the fetch anchors at the wrong point.

The fix is to read element 0 instead and to update the comment to state the newest-first ordering. I'm keeping the null and empty checks with the "0" fallback as they are. I could reverse the list or sort it here, but that would just fight the manager's ordering. It's still worth confirming in MessageLocalManager that newest-first holds for every type. A test should store several messages and check that getMessageList receives the newest id. It should also check that an empty store sends "0".